The text-to-speech screen has three problems. After a playback finishes, the next tap on play behaves as if audio is still playing. The upload progress can read 100% before the server has confirmed the file. A failed FTP upload can still report a stale or misleading result. The screen also fails to load its device list when no IMEI list has been saved yet. Playback state, progress and error messages need to reflect what actually happened.

In the synthesizer listener's onCompleted, the playback branch (lisorconver true) only shows "播放完成" and never clears startp. The play/pause logic probably still reads startp, so it thinks playback is running, and I reset it there. The progress sent with msg.what=1 is 100*uploadProgress/totalsize, which can hit 100 (or more) while the upload hasn't been confirmed. I cap it with Math.min at 99 rather than dropping updates, so the bar keeps moving and only the completion path ends it. In the failure branch (msg.what=2), msg.obj is always ftpjsg. I'll send it only when handlercode is 0 and otherwise send "文件上传失败", so a failed upload never shows a leftover server message.

Finally, pref.getString("IMEIArray", null) passed to new JSONArray throws on a fresh install. Defaulting to "[]" gives an empty array instead. RecordDialog and frag2 read the same preference, and RecordDialog has the same progress and error-message patterns, so they get matching fixes. To test: the play → complete → play cycle, progress never exceeding 99 before success, the upload-failure text, and the screen opening with no saved IMEIArray.